Creating more than one cart storage object in the same app breaks cart persistence: each one opens its own store on the same "carts" file, and the DataStore library allows only one active store per file. Every instance, whatever Context it is given, should share one store so that all reads and edits see the same carts.

Today the cartsDataStore extension is a member property delegated through dataStoreDelegate. Because it is declared inside the class, the delegate's cache lives in each CartStorage instance, not once per file. A second CartStorage builds a second DataStore on the same "carts" file. The library refuses this, since it allows one active DataStore per file. The old comment promises "one DataStore per Context", but that is only true within a single instance.

I'll move the cache into a private companion object: a HashMap keyed by the file's path, filled with DataStoreFactory.create(CartsSerializer) when a path is first seen. I resolve the file through applicationContext.dataStoreFile("carts"), so an Activity and the Application end up at the same path and the same store. Access goes through synchronized(stores) because instances may be created or used from several threads at once. I'm not using a top-level preferencesDataStore-style delegate, because this store needs the custom serializer, and keying by path states the library's actual rule directly. I still need to check whether dataStoreDelegate has other callers and whether the getDataStore doc about a per-Context store still fits. A test should create two CartStorage instances, possibly from different Contexts, write through one and read through the other, and show that no multiple-DataStore error occurs.